The anti-addiction heartbeat request in AntiApi still depends on a heartbeat-specific callback type and a heartbeat-specific header provider. The rest of the reworked anti module now passes the common logging HTTP listener around. sendHeartbeat should accept that common listener and build its request from the module's shared anti request parameters, so the heartbeat path compiles and behaves like the other anti requests.

Today sendHeartbeat(gameId, token, ptid, duration, listener) takes a HeartbeatCallback. It builds a params map with uid, token, duration, ptid and gid, creates a HeartbeatHeaderProvider, and sends through an HttpLoader pointed at apiAntiHost(). HeartbeatLogListener's constructor is being switched to take an OnLogHttpRequestListener. A HeartbeatCallback passed from here would then no longer fit, so the parameter type has to become OnLogHttpRequestListener, with the matching import. I'll use AntiRequestParams for the header provider instead of the heartbeat-only class, so the heartbeat shares request setup with the other anti calls.

The params map and host stay as they are. Callers of sendHeartbeat, probably in AntiPresenter, still need a look to confirm they now pass an OnLogHttpRequestListener. Whether HeartbeatCallback and HeartbeatHeaderProvider are still used anywhere also needs checking. A test should pin down that a heartbeat call still sends the same parameters and that its result reaches the supplied listener.